The taglib tag classes are noisy to read. GetFieldValueTag calls the HTML escaping helper through its fully qualified class name in the middle of its output logic, while other tags carry redundant casts and stale imports. I want these cleaned up for readability, with no change to what any tag renders.

In GetFieldValueTag the escape branch runs when getEscape() is null or isTrue(getEscape()) holds. It builds its NonSyncStringBuffer by calling com.meltatra.jato.util.HtmlUtil.escape with the full package name, even though the class already imports its neighbour NonSyncStringBuffer from that same util package. The cleanest fix is to import HtmlUtil and call it by its simple name. Nothing in this file seems to clash with that name, but I'll confirm no other HtmlUtil is in scope before relying on it.

This is purely cosmetic. The escape condition, the raw-output else branch and the buffer contents all stay the same. GetModelFieldValueTag has the same fully qualified call and gets the same treatment. FrameSrcTag gets its redundant casts and its unused ServletRequest import dropped. A test needs no new assertions. The existing output tests for escape null, true and false should keep passing, and the build should still compile.